The schedule object used by the mutual-fund SWP calculator carries a second set of withdrawal-specific public fields alongside its generic schedule fields. The input screen and the report task do not agree on which set to use, and the report's yearly and monthly tables read fields that cannot hold per-period rows. The SWP flow should use one consistent set of schedule data end to end.

Schedule4 already has generic fields that the rest of the code relies on: term, the payments and events lists created in its constructor, and, judging from the other callers, start, payment, frequency, end, count, rate and period. Appended after the constructor is a parallel block of java.math.BigDecimal fields, including lumpSumDeposit, regularWithdrawal, withdrawalFrequency, yearlyIncrease, yearlyIncreaseType, returnsRate, termType, yearlySchedule and monthlySchedule, all defaulting to ZERO, plus a description string. SwpReportTask loops over param.yearlySchedule as if it held Valuation rows and assigns param.monthlySchedule to an ArrayList<Exposure>. With those fields typed as BigDecimal, neither use fits. The block duplicates data and gets its types wrong.

I'd rather drop the whole block than retype yearlySchedule and monthlySchedule as lists, because the generic fields already cover the same ground. MfswpClickListener then sets start, payment, frequency, end, count, rate, term and period. The report reads the yearly rows from payments, cast to ArrayList<Valuation>, and the monthly rows from events. Its cells switch to the Valuation fields market, book, intrinsic, residual and terminal, and to the Exposure fields longValue, shortValue, hedge, limit and margin. The unchecked cast on payments needs the list to really hold Valuation objects, so I still need to confirm what fills it. Every other reader of the removed names, such as totalReturns, finalBalance or description, must move too, or the build breaks. A test should run one SWP calculation and check that the yearly and monthly tables have the expected row counts and amounts, including the end-of-year row after every 12th month and after the last month.